The overseas special-service floor no longer opens its service layer when tapped. EventMessage is being split off as a data/notification event, so the handler that opens layers no longer receives it. The tap should open the oversea service layer as before.

Right now the click handler in PDOverSeaBuyServiceFloor builds an Object[] of title, list view and text color, then posts it as an EventMessage keyed "action_event_layer_oversea_service". That used to work because EventMessage extended ActionEvent, and the page's onEventMainThread(ActionEvent) got subclass events too. EventMessage now stands alone as a manageKey-carrying data/notification event, so subscribers to ActionEvent won't see it and the layer never opens.

The fix is to post an ActionEvent with the same key and the same array. I keep the element order because receivers read the array by index. Posting some other subclass of ActionEvent would also help here: the layer handler takes ActionEvent or its subclasses for layer-opening actions. I'm using the fully qualified name, as at the other call sites, which saves a new import. The same conversion probably needs to reach every other floor that posts a layer event, and EventMessage has to pick up its own fields now that it has no parent. A test should post from this click and check that the ActionEvent subscriber receives key "action_event_layer_oversea_service" with title, view and color at indices 0, 1 and 2.